The bind method of DialogRecommendGoodsBinding wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup already returns the type the variable asks for. These casts are noise. They repeat each view type twice on the same line, and they trigger redundant-cast warnings. Please remove them so each lookup reads as a plain typed assignment. Binding behaviour must stay exactly the same: the same views are looked up by the same ids, and bind fails in the same way when one is missing or has the wrong type.

Right now bind looks up each child view by id inside the missingId labelled block. There are fourteen lookups: the two buttons, the two containers, the three avatars, the close icon, the price and title text views, and the title. Each one casts the result of ViewBindings.findChildViewById to the declared type, checks it for null, and breaks out of the block if it is null. The casts add nothing. findChildViewById is probably declared with a type parameter bounded by View and returns that type. That is worth confirming against the library version the project uses. If so, the compiler infers the target type from the variable declaration and the explicit cast is redundant. The IDE flags it as such, and it makes every line longer than it needs to be.

The fix is to drop the parenthesised cast on every lookup and leave the declared type on the left to drive inference. I prefer this to the other shapes the code suggests. I could keep the casts and silence the warning, but that leaves the duplication in place. I could switch to rootView.findViewById, but that changes which lookup is used, and the shared helper is what every lookup here already relies on. Removing only the casts keeps the structure identical: same ids, same order, same null checks, same break to missingId.

Behaviour should not change, and I want to be clear about why. With a generic return type, the compiler still inserts a runtime type check where the result is assigned to the typed local. If a view with the right id turns out to be the wrong class, a ClassCastException is still thrown at that assignment, just as the explicit cast throws one now. A null result is still null and still breaks out of the block, so a missing view fails the bind exactly as before. The three avatar lookups stay separate required checks, as their comment says.

The two ids taken from com.tanodxyz.itext722g.R, iv_close and tv_title, need a second look, but only to confirm they are untouched. Their comments point out that the lookup matches on the int value alone. That remains true whether or not there is a cast, so I leave those id assignments and comments as they are. Whether those foreign R references are correct is a separate question, and this cleanup should not mix it in.

Nothing else should need to change. The fields and the constructor call after the block take the same locals with the same types. I should still check that the project's compile settings don't treat unchecked inference specially, and that no other file relies on the cast form. Since only this file is involved, the remaining work is to make sure it compiles cleanly and that the redundant-cast warnings are gone.

A test should pin the behaviour down rather than the syntax. Inflating the dialog layout with all views present should bind and expose each field with its expected type. Removing any one required view, for example one avatar, should still make bind fail. A view of the wrong class under one of these ids should still fail with a ClassCastException and not produce a half-built binding. The close icon and title should still resolve through the foreign ids as they do now.